The search calls on the self-service record class, get_ateams, get_groups and get_users (each with one or two arguments), all throw Not_Implemented. Anything that lists or looks up admin teams, owner groups or users by text fails at once, including a user search from a client over RMI. They should run the search and return the matches keyed by name, or by netid for users, each user carrying "NetID", "name" and "RegID". The caller should be able to pick exact, begins-with or anywhere matching. The search should also work when a record class calls it from inside a transaction it already has open.

All six search methods throw Not_Implemented today, so nothing can search admin teams, groups or users. Their second parameters (zone, hierarchy, status) hint at filters, but every call should go through one search function that takes the criteria and a search type. So I am renaming the second parameter to search_type: "exact", "begins", or null for text anywhere. The one-argument forms pass null. All six then delegate to one private search(function, criteria, search_type) and pass the statement names "NetDB_SS.get_ateams", "NetDB_SS.get_groups" and "NetDB_SS.get_users".

The awkward part is the calling convention. A record class's _search (User.search, for example) probably calls these as (transaction id[, criteria]): the first string is a transaction id and the criteria sit in the second slot. Other callers pass (criteria[, search_type]) and own no transaction. I could add separate overloads that take an explicit transaction id, but they would clash with the existing two-string signatures. So I tell the two cases apart at run time. A small open(text) helper asks datastore.connection(text) for a connection and returns false if that throws. When the first argument is an open transaction, I run cursor in it, use the second argument as the criteria and pass a null search type. Otherwise I start a transaction with datastore.start_transaction(function, true), which is probably read-only. I run the cursor there and always roll it back in a finally block, because a search writes nothing and must not leave a transaction behind.

Edge cases: when the criteria are null, the connection lookup probably throws, so open returns false and the search runs in its own transaction with null criteria. That should mean "match everything", and the statement definitions need a check to confirm it. In theory, criteria text could match a live transaction id and be misread, but ids are probably opaque enough that this does not happen. I also need to see whether other methods in this class still use Not_Implemented before removing its import. The matching NetDB_User operations (handle, login, insert, lock, org, delete and others) are being filled in alongside this. The SQL for the three search statements also has to exist in the statement configuration.

A test over RMI against the local site's seed should pin this down. User.search(ds) with no text should return both seeded users, alice and bob. Searching "baker" should return exactly one, and "nobody" none. Groups are worth checking too: "lab-staff" and "netdb-admin" should come back by name. The test should also confirm that a search leaves no open transaction behind.